The download menu dialog's actions are tied to helpers that are probably missing or misnamed in the project. Share, "set as ringtone" and "details" should each reach the project's real share, ringtone and song-info code, with the same arguments as now. Until they do, the dialog likely cannot build, and none of those three menu items works for users.

The click handler calls helpers that probably do not match the project today: ShareUtil.share, FileUtils.setRingtone and FileDetailsDialog. The share branch also depends on DownloadManager2.getDefExtraString, which I am adding in DownloadManager2 as a wrapper around getVideoId. So the share call probably does not resolve yet either. I will keep every call site where it is and only point it at the right names. Share goes through StatsReporter.share, which needs a new import. The ringtone branch calls FileUtils.setAsRingtone with the same Activity cast. The details branch constructs SongInfoDialog(context, address) and shows it. I still need to check that each of those targets really has these signatures. I am not rewriting the branches or changing any arguments, so the statInfo checks and dismiss ordering stay as they are.

There are two edge cases. A null YouTube id turns into the string "null", and getVideoId returns that string unchanged, because it only strips ids that end in mp3 or mp4. The ringtone cast also still requires an Activity context. A test should pin down three things. Share receives "song", the id without its mp3/mp4 suffix, 1 and the address. The ringtone item dismisses the menu before calling setAsRingtone. The details item opens SongInfoDialog for the same address.